The row binding in StatusListAdapter passes bare 0 and 8 to setVisibility, and a comment has to explain that these mean visible and gone. The same numbers appear in other adapters and callbacks. Readers should see the visibility intent directly, without decoding magic numbers.

Today the bind code compares selectedPosition with the row position. When they match, it shows selectedStatus and hides the plain text view. Otherwise it does the reverse. The states are written as the literals 0 and 8, and a comment translates them into View.VISIBLE and View.GONE. That comment exists only because the numbers are unreadable. I'll swap in the View constants and cut the comment down to its real point: exactly one of the two text views takes space in the row. The constants have the same values, so behaviour does not change.

The same pattern runs through SubjectAdapter, FileNameUpdater, ToolbarOffsetListener, NoteSheetResetCallback, PersonalInfoCallback and FragmentCallback. Those files get the same treatment and an android.view.View import where one is missing. In this adapter I'll confirm View is already imported before relying on it. A test would pin down that the selected row shows selectedStatus and hides the other text view, and that unselected rows show the opposite.